KeyboardUtil hides the soft keyboard by passing a bare integer flag to hideSoftInputFromWindow. That leaves readers unsure which hide behaviour is meant. The calls should state the intended flag by its meaning so the code is readable and easier to maintain, with the keyboard behaviour staying the same.

Both hide methods in KeyboardUtil call hideSoftInputFromWindow with the literal 2. One is hideKeyboardInActivity, which uses the activity's current focus. The other uses a passed view's window token and gets the service from a context after a null check. The value 2 matches InputMethodManager.HIDE_NOT_ALWAYS. Swapping in that named constant keeps the runtime behaviour identical while making the intent plain.

I am not switching to 0 or HIDE_IMPLICIT_ONLY. Either would change when the keyboard actually hides, and that is not the goal. The getSystemService("input_method") string literal has the same readability problem; Context.INPUT_METHOD_SERVICE would fit, but I am leaving it for now. The null checks on imm, the context and the focused view stay as they are. Other files probably hold similar magic numbers and still need a look. A test can only confirm that the keyboard still hides when a view has focus, since the passed value does not change.